Resuming a suspended LiveUpdatesRepository.writeToFile fails: the continuation calls writeToFile with text plus continuation, and the repository has no matching form, so the class does not build. On resume, the saved text should be written and the result passed to the waiting caller.

TokenLookupContinuation's invokeSuspend calls host.writeToFile(null, this), a call that resolves to nothing. The class is also public while extending ContinuationImpl, which is internal in the stdlib, and it exposes LiveUpdatesRepository, which is probably internal. So it needs the exposure diagnostics suppressed, as the sibling continuations in the package do. I will keep the call site as it is and add a private top-level extension with that signature in this file. A new overload on LiveUpdatesRepository would widen the repository's API for one resume path. The extension uses the given text or falls back to continuation.key. It returns Unit when neither exists or when there is no completion.

I start the real one-argument writeToFile with startCoroutineUninterceptedOrReturn on the completion. That runs the write on the current thread and returns either COROUTINE_SUSPENDED or the value, which is the contract invokeSuspend expects. The other continuations (LiveServerContinuation, ConsentFormContinuation) get the same shape. A test should check three things: resuming with a key set writes that text, the caller receives the write's result, and a missing key yields Unit.